The member-related user events and screen-open event still carry the old "Member" naming. Throughout the directory and matching flows they should be consistently called TechneUser events. Callers should reach the event properties through accessors instead of raw fields, so the handlers keep compiling against the renamed, Kotlin-side event types.

Right now ResultFactory builds an OpenMemberScreen. In variant 0 it casts the action to MemberItemClicked and reads its baseNetworkModel field directly. In every other variant it casts to ExhibitorItemClicked, reads the exhibitor field and passes Exhibitor.INSTANCE as the second argument. The event classes are being renamed to OpenTechneUserScreen and TechneUserItemClicked. They probably now expose properties through getters, the way a Kotlin class does, so direct field access won't compile. I'll switch to getBaseNetworkModel() and getExhibitor() and keep the same arguments, including the null in variant 0.

The sibling dispatchers need matching updates. EffectDispatcher dispatches TechneUserItemClicked, uses getUniqueId(), types its target as SessionsViewModel instead of casting to MviViewModel, and returns kotlin.Unit. EventDispatcher also returns kotlin.Unit. The remaining users of the old names still need a search. A test should check that each variant produces an OpenTechneUserScreen with the expected model and secondary argument.